Restart callbacks such as the heat-map day cell compute their changed flags through a project-local ComposeRuntime helper. They should use the Compose runtime's own updateChangedFlags. That keeps flag handling consistent with the runtime and lets the local helper dependency go away.

HeatMapDayContent re-renders the captured day, startDate, endDate, week, level and onClick through CalendarComposablesKt.renderDay. It first ORs bit 0 into this.changed and passes the result through ComposeRuntime.updateChangedFlags, imported from the compose package. The same pattern repeats in other restart callbacks: TimedCellAction, MainViewModelAction, and the top-bar, search and clickable lambdas. Some of those import ComposeRuntime from a runtime package instead. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so there is a single source for the flag transformation.

The OR with 1 and the argument order stay as they are. Only the function that transforms the flags changes, so the restarted call still runs instead of skipping. I swap the import and the call site and nothing else. A test should check that a restart still passes flags with bit 0 set to renderDay. Whether the old helpers still have callers after the swap needs a look before anyone removes them.